When a request body is serialized with a token field configured, the body that goes out is not valid JSON. The access-token placeholder should be added as a property of the request object itself, producing one well-formed JSON object, so the server can parse it.

Right now the request body converter in GsonConverterFactory2 writes the whole value with adapter.write. Then, if tokenField is non-empty, it calls beginObject again on the same JsonWriter to emit the "___perk___access___token___" placeholder. At best that produces two top-level documents back to back. More likely the writer rejects a second top-level value. Either way the server never sees the token inside the payload. Appending to the stream after the fact cannot work, because the object is already closed.

So when a token field is set, I'll turn the value into a tree with adapter.toJsonTree and add the token property to it. Then I write the tree with gson.toJson to the same jsonWriter and flush. When no token field is set, it keeps the plain adapter.write path. If the tree is not a JSON object, such as an array or a primitive, there is no place for a property. I'll write it unchanged, which means the token is silently dropped. A test should check that an object body serializes to a single object containing tokenField, and that a body with no token field is unchanged.